The config helper in ArmoredMobSpawnsProcedureTest only handles Boolean and Integer values. Any other setting, such as a string or a list, throws a ClassCastException. Tests need to write arbitrary setting types into armored-mobs.json so they can cover every config option.

The helper reads config/armored-mobs.json and overlays the settings pairs. It takes each key as a String. If the value is a Boolean it wraps it in a JsonPrimitive. Otherwise it casts the value to Integer and wraps that. A String, Double, array or list value therefore throws a ClassCastException before anything is written. Growing the instanceof chain to cover each type would be brittle, and lists still need element-by-element conversion. Gson's toJsonTree already turns any of these into the matching JsonElement. So I'll use that, which also removes the need for the JsonPrimitive import.

Booleans and integers should come out the same as they do now. A null value would probably become JsonNull instead of throwing. Nothing else in this helper needs to change. A test should write a mix of types, such as a boolean, an int, a string and a list, and check they read back correctly. In another file, the armor ordering in gear and armor is being aligned, which is separate from this.